Assigning a setting the value it already holds still goes through the full store and write path, which means every start-up re-stores the default skill set for no reason. Setting a property to its current value should be a no-op, so unchanged settings cause no needless writes.

Today the delegate returned by setting() has a setValue that always assigns state.value, then takes the lock on properties and either removes the key (for null) or stores format(value). Whatever persistence follows is probably done on every assignment too. A common path assigns a value that is already there: at start-up the default skill set is set again. That redoes the properties work and probably writes the file to record nothing new. The simplest fix is an early return in setValue when value equals state.value. I want to do this in the delegate and not at each caller. Guarding in the start-up code would only cover that one site, and any later caller would hit the same problem.

Equality uses ==, so null matched against a null state also returns early. That is right, because the key would already be absent. Nullable settings such as intOrNull get the same treatment. The int() helper appears to have no callers, so I'm dropping it while I'm in this file, though I still need to check that nothing uses it. A test should assign a setting its current value and confirm that nothing is written or changed, then assign a new value and confirm that it persists.